The policy agreement dialog no longer builds, because its view IDs have been renamed elsewhere. The code still uses the old names for the content container, the text view and the buttons. The dialog should show the same policy text, links and buttons as before under the new names.

Right now this code shows the policy dialog through the dialog's view binding. It makes contentLayout visible, sets up contentText with LinkMovementMethod so link spans in the policy text can be clicked, and puts labels on leftButton and rightButton. It wires onLeftClick to finish() and onRightClick to launch checkPermission. The layout behind the binding now uses different IDs, so these binding properties no longer exist. I point each one at its replacement: the container becomes frame, the text becomes label, and the right button becomes secondaryButton.

The left button call now resolves leftButton directly instead of through binding. I still need to confirm that this name refers to the dialog's own left button in this scope and not to some other view.

The behaviour must stay the same: the back key is still swallowed, links stay clickable, both string resources stay on the same buttons, and both click handlers are unchanged.

Other users of this binding probably need the same renames, so I should search for them. A UI test should check that the text is visible with working links, that the left button finishes the screen, and that the right button goes through checkPermission.